Message and media code is full of bare numeric codes, such as inbox/outbox values 60 and 61, message types, media types 70 and 71, and media origin 250. Readers cannot tell what each value means, and the same value is repeated across many files. Each code should be referred to by a readable, shared name so the meaning is clear and stays consistent.

In ThreadDetailArrayAdapter, getItemViewType picks the received layout when getInboxOutbox() equals the literal 60. The comment above it only says that "value 60" is drawn as received and every other value with a sent layout. The same literal appears in ThreadListFragment's animation check and in IncomingMessage's notification filter. Its sibling 61 appears in ThreadDetailFragment, and media codes 70, 71 and 250 are scattered through the media classes. No single definition says what any of them mean.

The project already has a constants package that holds SendAction. I'll add named values to an ApplicationConstants class there and switch every call site over in one pass, so no file keeps its own copy of the number. The constant for incoming has to equal 60 exactly. Otherwise received messages would render with a sent layout. The else-branch that checks getStatusRoute() <= -90 stays untouched. The adapter comment probably should name the meaning rather than the number. A test should confirm that a message with inbox/outbox 60 still maps to view type 0 and any other value does not.